When a comment like or unlike request fails, the comment should go back to how it looked before the tap. Today the failure callback is typed on a profile click listener, which lacks the comment's count, view holder and adapter, so the revert can't work.

ApiCallback2 currently holds a ProfileClickListener and, on failure, calls super.failure and then posts a RunnableTask with kind 20 (for type 0) or kind 21 (any other type). The main-thread step for those kinds is meant to undo an optimistic like toggle. Kind 20 means a failed undo, so the comment shows as liked again. Kind 21 means a failed like, so it shows as not liked. That step needs the like count as an int array, the adapter to call bindLikeButton on, the comment view holder, the id string and the JSON object. MultiActionClickListener2 carries those as primary, holder, secondary, tertiary and callback. So I retype both the field and the constructor parameter to MultiActionClickListener2, and every caller of the constructor has to pass that type.

I post the failure step through DispatchRunnable7 with the same kinds 20 and 21, and keep super.failure running first in both branches. DispatchRunnable7's handling of 20 and 21 still needs a look. It should cast the target to ApiCallback2 and read the listener as MultiActionClickListener2. A test should fail a like request and check that the button shows not liked and the count drops by one. It should also fail an undo and check that the button shows liked and the count rises by one.